The same button-listener helper is imported from several different packages across the codebase (a8, app.listeners, app.buttons, listeners). Shared constants are also referenced under inconsistent names, such as firstStageColor versus other colour names. Classes like TelneVoPopup should use the single canonical ButtonListeners location and a consistent set of constant names. That way the code compiles against one source of truth and stays readable.

TelneVoPopup imports ButtonListeners from a8. Other classes pull the same helper from app.listeners, app.buttons or a bare listeners package. All of them are being pointed at app.input. The stage table also tints each row label by rank: index zero gets firstStageColor, 1 gets secondStageColor, 2 gets thirdStageColor, and anything else gets otherStageColor. The consolidated Constants in app.gamecore names colours by medal instead. So I switch the import to app.input.ButtonListeners and map the four stages to GOLD_COLOR, SILVER_COLOR, BRONZE_COLOR and REGULAR_COLOR. The ternary chain stays exactly as it is, so the ranking logic does not change.

Renaming the constants rather than adding aliases avoids keeping two names per value. The cost is that every caller must move at once. That is why SelvaFenButton, MainMenuScreen, LevelButtonList and RateRequestPopup are updated together. In those classes the varied bind/addTapListener/addClickListener calls become onClick.

I still need to check a few things before relying on this. This file should import the Constants that actually defines these colours. The medal colour values should match the old stage colours. A test should confirm that rows 0 through 2 and later rows still get distinct, correct tints.